When the APK download fails, for example because nothing exists at the URL, the error is silently ignored. The user is still offered an install for a file that is missing or incomplete. The caller should see the failure and get no install intent.

Right now the download runs in a separate thread that the caller joins. Inside that thread, any IOException from opening the URL or writing the file is caught and dropped, leaving only a TODO. After the join the code goes straight on to build the install step for `file`, whatever happened. The input and output streams are also never closed, on failure or on success.

A Runnable's run() cannot throw a checked exception, and the anonymous class cannot assign to a captured local. So I'll record the exception in a one-element final array, then rethrow it on the calling thread after `t.join()`. That happens before the SDK-version branch, so no intent is produced. This is simpler than inventing a message path, because the caller already waits for the thread. Switching to try-with-resources closes both streams either way.

The enclosing method and its callers probably need to declare or handle IOException, and that still needs a look. The test should pin down that a missing APK makes the tap return null, and that once the file exists the same tap yields an ACTION_INSTALL_PACKAGE intent with the expected content URI.